The document-holder bean lets callers set each document's letter and the "documentation complete" flag by hand, separately from the delivered/not-delivered Boolean flags. The two can disagree. A caller can mark a document as delivered and forget its letter, or set the complete flag while documents are missing. The brokerage house then receives inconsistent document keys and documentation status.

The letter for each document and the completeness status should always follow from which documents were actually delivered. Each letter should match that document's position for natural persons (PF) and legal entities (PM).

Today AbstractDocumentaTitular holds five Boolean flags: rfc, cuentaCheques, contratoFirmado, compDomicilio and prospectoInfSI. Next to them it holds five independent desc* Strings and a plain documentacionCompleta boolean, all with setters. The PF and PM subclasses repeat the same pattern for their own documents. Nothing links a desc value or the complete flag to the Boolean flags, so whoever fills the bean has to keep them in step by hand. A test currently sets only descRfc "C" and descIdentifFoto "A" and forces documentacionCompleta to true. That shows how easily the two sides drift.

I'll drop the stored desc* fields and their setters and compute each letter from its Boolean. The rule is: the letter when the flag is exactly Boolean.TRUE, null otherwise. A null or FALSE flag both give null. I considered keeping the setters and filling them from the flags somewhere upstream. That still leaves two sources of truth, so derived getters are better.

The letters depend on each document's slot in the person type's order. RFC is "C" in both types, so getDescRfc can stay in the base class. The other four shared documents sit in different slots: cuenta cheques is D for PF and F for PM, and so on. So their getters move into the subclasses. getDocumentacionCompleta becomes abstract, and each subclass passes its full list of documents to a shared helper that requires every entry to be TRUE. That means nine documents for PF and twelve for PM. The base class turns abstract, since it can no longer answer completeness on its own. I'll add a short class comment explaining the letter convention. Any caller of the removed setters, which is probably the code that maps DocumentacionPersona into these beans, still needs a look and an update to set the Boolean flags instead.

The existing test fixture should set all nine PF flags to TRUE instead of letters. A new test should deliver all nine PF documents through modificaDocumentacionTitular. It should then check that the brokerage house sees "ABCDEFGHI" across document slots 01–09 and a documentation status of 1. A PM case and a partial delivery, with null letters and incomplete status, would be worth pinning down too.